When every ad in the splash rotation has been shown, the code resets the saved "adList" preference to just the first ad's id. It builds a throwaway mutable list for that one element. This should be expressed more concisely, and the saved value must stay exactly the same.

In the splash screen's ad rotation, once `hasAll` is true the code creates a new `ArrayList`, adds `adList.get(0).getId()`, serializes it with `JssApplication.gson.toJson`, and stores the result under "adList" via `SPUtils.setPrefString`. The list is never mutated after that one add and is only handed to Gson. A three-line temporary is more ceremony than the job needs. I'll replace it with `Collections.singletonList(...)` inline, which needs the `java.util.Collections` import. `ArrayList` is probably still used elsewhere in the file, so I'll leave that import alone.

Gson serializes a singleton list the same way it serializes a one-element `ArrayList`, as a JSON array holding one string. Whatever later reads "adList" therefore sees an identical value. The `else` branch that sets `mPosition = mPositions` is untouched. `adList.get(0)` is evaluated exactly as before, so an empty `adList` behaves no differently. A check should confirm that the stored preference string is unchanged after all ads have been shown.